Intent extra keys such as the shopping item model, shopping key, action, result, order id and merchant points are written as raw string literals at every sender and receiver. A single typo would silently break data passing between screens. The keys should have one shared definition that every sender and receiver uses.

ShoppingItemPreviewFragment reads the ShoppingItemModel from the hosting activity's intent using the literal "com.dalrivel.miworld.SHOPPING_ITEM_MODEL". ShoppingListController writes that extra under the same literal. ShoppingItemDetailsActivity, ShoppingItemDescriptionFragment and ShoppingItemInfoFragment read it the same way. Nothing ties the writer to the readers, so if one spelling drifts, getSerializableExtra returns null. The description fragment, for example, then dereferences the model without a null check.

I want the keys defined once as constants on UIManager, which already acts as the navigation hub. In this file that means importing UIManager and reading EXTRA_SHOPPING_ITEM_MODEL. The same replacement applies to the other keys across the project: SHOPPING_KEY, ACTION, RESULT, ORDER_ID and MERCHANT_POINTS. The "quantity" key probably belongs in MiWorldConstants instead. The constant values have to stay equal to the existing strings so current intents keep working. I still need to check for any remaining literal uses. A test should confirm that a model put by the list controller is read back intact on the details screens.